The attachment test only checks that the drill's attachment line includes a ListAttachments link and the "Vendor notes" text. It never follows that link. We need proof that the link the drill produces actually works and returns the vendor's single comment, "Pays on time."

Right now the test fetches the Drill/Erp page for vendor V3 in company T9. It asserts that the body contains "lawson-ios/action/ListAttachments?" and "Vendor notes", and then goes straight on to ReadAttachment with a query it builds itself. So a drill link with wrong or missing parameters would still pass, as long as the text is there. I want to take the exact href out of the drill body and request it. A regex that captures from "lawson-ios/action/ListAttachments?" up to the next ']', '<' or '"' should get the whole link. The drill output probably escapes ampersands, so I turn "&amp;" back into "&" before prefixing "/" and calling get. I reuse the existing list variable for the response.

The assertion should require numRecords="1" and "Pays on time.", so it checks both the count and the content. The failure message should include both the extracted link and the response, so that if the regex grabs too much or too little it is easy to see. No production code changes.